The Robolectric test helpers cannot yet cover screens that load their content over the network or through AsyncTasks. Examples are the parallax wallpaper gallery and the theme store's live-wallpaper tab. Waiting for background work currently settles the model's worker and the image-loading executor, but not AsyncTask work, so results those screens post never reach the UI during a test. Tests also have no local place to fetch list files and media from. Some controls can only be found by their content description. Tests need all three to drive these screens deterministically.

Today `idle()` loops three times. Each pass flushes `LauncherModel.sWorker` and `f_2.EXECUTOR` by submitting an empty task and waiting on it, then idles the main looper. Anything a screen starts through `AsyncTask` runs on its serial executor, which nothing here waits for. A test can therefore reach its assertions before `onPostExecute` has been posted. I want to add a third flush inside the same loop: put a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR` and await it. Because that executor is serial, the countdown runs only after the work queued ahead of it. Keeping it inside the loop matters, because work posted back to the main looper can queue more background tasks, and the repeated passes catch that chain. One risk is AsyncTasks started on `THREAD_POOL_EXECUTOR` instead; those would still slip through, so the screens under test probably need a look.

The new tests point preference URLs such as `guide_wallpaper_cfg_url` and `live_wallpaper_cfg_url` at a server. Rather than mocking each screen's fetch code, I'll start the JDK's `HttpServer` on 127.0.0.1 with port 0, so it gets a free port, and serve classpath resources by request path from src/test/resources. A missing resource answers 404. Empty bodies pass -1 as the length so no body is expected. The helper returns the server so each test can read the port and stop it in `@After`. That keeps the real URL-loading code paths under test.

`find` currently matches a view's id name or a TextView's text. Some tabs and icons carry only a content description, so I'll accept that too. `String.valueOf` turns a null description into "null", so it won't match real words. Tests should pin that the gallery's lists fill from the served files, and that tapping tabs found by description switches pages.